Shared-preference keys are typed as raw string literals across many screens: the splash screen, the filter screens and the project list. One key even contains a stray space. A typo in any copy would silently read or write a different value. The keys should be defined once and reused everywhere, without changing what is stored.

Today SplashActivity seeds the download counter and the date only while `Utility.getIntValue("nos _of_download")` returns -1. It then sets the counter to 0 and stores `Utility.getTodaysTime()` under "todays_date". The same literal-key pattern repeats in SubCategoryFilterFragment, FilterFragment and ProjectListFragment for category, subcategory, file type, the cached filter JSON and device_id. Nothing ties the copies together, so a mistyped key fails quietly. The odd "nos _of_download" spelling is unclear and is easy to copy wrong.

I'll route every call through a shared Constants class and import it in each file. The constant for the counter probably has to keep the exact existing string, space included. Otherwise installed apps would find -1 again and reseed the counter and date. The request-map fields "category_id" and "subcategory_id" in ProjectListFragment stay literal, because they are API parameter names rather than preference keys. A test should pin down that each constant equals its old literal and that the seeding still happens only when the counter reads -1.